The database functions read tersely: grid(0) and grid(2) are declared together on one line, and nothing says that the field may be a column number or a heading, or how criteria rows combine. This should be clearer for maintainers, with behaviour unchanged.

In calculate(), database and criteria come from one declaration, which is easy to misread next to the field lookup. That lookup turns a NumberValue into a zero-based column by subtracting 1, and otherwise searches the first database row for a matching heading. In meets(), the loop starts at criteria row 1, skipping the headings, and keeps an `all` flag per row. This is probably OR across rows and AND within a row. I still need to confirm that a blank criterion counts as met before I write that down. I am giving each grid its own declaration and adding short comments on those two points, and I am not restructuring the logic.

The same cleanup is going through the operators and FILTER, so this file should follow their style. Nothing in the computation changes. Existing tests should pass as they are. It would still help to pin a numeric field and a heading field, an out-of-range field giving #VALUE!, and two criteria rows acting as alternatives.